Callers across the app use a helper class named StringUtils2 for checks like isEmptyOrNull and buildFileName. The "2" suffix is unclear and suggests a duplicate or temporary utility. These call sites, starting with DownloadedFragment, should refer to the plain StringUtils name. That keeps the codebase consistent and easier to read and search. Behaviour must stay exactly the same.

DownloadedFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(AppCacheStore.getUserId()) in two places. One is refreshDownloadList, which stops the swipe spinner when there is no user id. The other is lazyLoad, which shows the error or retry state instead. The same helper shows up in other places too: ApiConfig.isLogin, TeamMenuPopup, DownloadingFragment, CardAdapter, MyJzvd (including buildFileName), HomeButtonAdapter, CourseHomeFragment and GuestHomeFragment. So this is a project-wide rename, not a local fix. I point every caller at StringUtils and keep the method names and arguments identical. The empty-user-id branches then behave exactly as before.

I could keep both classes and deprecate the old one. That would leave two names for the same thing, which is the confusion I want to remove, so I'm switching every caller at once. Before that, I still need to check that StringUtils has isEmptyOrNull with the same null and empty semantics, and buildFileName too. If a different StringUtils already exists in unnamed, it may treat whitespace differently. A compile of all modules should catch any leftover reference to the old name. A small unit test should pin down that isEmptyOrNull returns true for null and "" and false for a non-empty id.